Several activities keep a DataLoader in a field called activityHelper, and one also keeps a JoinDialogHelper in a field called just helper. These names hide what the objects are. The fields should be named for what they hold, so the code reads plainly. Behaviour must stay exactly the same.

In tips_ar the field activityHelper holds a DataLoader built in the constructor. onCreate calls init and preloadSecondary on it and then passes it to ReadWatchAdapter. waitread and thisload use the same pattern. thisload also has a JoinDialogHelper field named helper. The name activityHelper suggests a general utility, but the object is the data loader. The bare name helper is even vaguer. I plan to rename these public fields to dataLoader and dialogHelper. Another option is keeping the names and adding comments, but the names themselves are what mislead, so I'd rather fix them.

Because the fields are public, outside classes read them directly. ThisloadJoinClickListener reads activity.activityHelper and ThisloadDialogCallback reads activity.helper. Both must switch to the new names. The local variables inside those classes can keep their names. Other classes probably touch these fields too, so I should search the whole project, including any reflection or string lookups. This is a rename only, so the existing flows should behave as before. A build plus a quick smoke run of tips_ar, waitread and thisload would confirm it.